The sticky-header list adapters, such as the receipt detail list and the presell order list, are out of step with the sticky-header decoration library the project depends on and with our shared BaseRecyclerAdapter. They import the header adapter interface from a package that is not the library's and override item and header callbacks under names the base class and interface do not declare. The receipt detail adapter should again build against the real library and base adapter so its date-grouped rows and sticky headers show correctly.

Right now ReceiptDetailAdapter imports StickyHeaderAdapter from lib.widget.recycler.sticky.header. It overrides createViewHolder and bindItem for the rows, and onCreateStickyHeaderViewHolder and onBindStickyHeaderViewHolder for the headers. Since each carries @Override, every one of them must match a method on BaseRecyclerAdapter or the interface. The other adapters I'm moving at the same time use onCreateItemViewHolder and convert against the base class, and onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId against ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter. This file just uses different names.

The fix is a rename with no change in behaviour. I switch the import to the ca.barrenechea package and rename the four overrides to the library's and base class's names. Their bodies stay exactly as they are: the row inflation of adapter_receipt_detail, the null-bean guard that leaves a recycled row untouched, and the delegation to createHeaderViewHolder and bindHeaderViewHolder. I could add bridge methods so both sets of names exist, but that would leave dead overrides behind, so I won't. The class declaration and the header-id method don't need edits here, though I should check that the header-id method already matches getHeaderId. PresellListAdapter has the same mismatch and gets the same treatment. I also need to check the adapters that use letter-based headers, and any other caller of the old names.

A test should confirm that a set of beans spread over several days gives the same header id to rows from the same day, and that the headers still bind their date text. It should also confirm that a null bean passed to convert leaves the holder unchanged.